Every audio screen has its own near-identical runnable for closing the track-info progress dialog when it was prepared with no item to read. Audio60910's version is one of these copies. This behaviour should live in one shared place, so the screens cannot drift apart when it changes.

Today InfoNullRunnable keeps its own Audio60910 field and its run() calls dismissDialog(3) and nothing else. Its javadoc explains why nothing is shown: onPrepareDialog has already logged the case, and the framework prepares the closed dialog again on restore. ShowInfoNullRunnable has the same body but is typed to Audio60410. dismissDialog is an Activity method, so I can widen that class's field and constructor to Activity and have InfoNullRunnable extend it. I keep InfoNullRunnable's constructor taking Audio60910 rather than replacing it at every call site, so its callers stay untouched and the type still says which screen it serves.

Audio60872's copy dismisses Audio60872.DIALOG_TRACK_INFO_LOADING, not a literal 3. Before sharing the code there, I need to check that this constant is 3.

Anything that reads InfoNullRunnable.activity as an Audio60910 will now see an Activity, so that still needs a look. A test should pin down that running it on Audio60910 dismisses dialog 3 and shows no toast.